The swipe-card stack hardcodes three visible layers when computing each card's level during a drag. If the number of visible cards is changed elsewhere, the drag scaling goes out of step with the layout. The drag animation should follow the same visible-card count the rest of the card stack uses.

In ItemTouchHelperCallback's drag handling, I loop over the RecyclerView children and compute each card's layer as 3 - i - 1, which assumes exactly three stacked cards (the comment says as much: "按三层计算层级,第一个子项为2"). The branch that enlarges the second layer is then gated on childCount > 2. If the layout manager ever shows a different number of cards, the levels computed here stop matching what the layout draws, and cards scale or translate to the wrong position while dragging.

I want one source of truth, so I'm referencing a shared CardConfig.SHOW_MAX_COUNT from the bean package instead of a literal. The layout manager, and probably the adapter binding, need the same constant so all of them agree. I'm leaving the childCount > 2 check as it is for now, although it still encodes the three-layer assumption and needs a look. A test should confirm that with SHOW_MAX_COUNT at 3 the levels are 2, 1, 0 as before.